The status bar code is hard to read because of throwaway local and parameter names. In the wifi icon class there is `isWifiEnabled2` with no first version, a `mymanager` variable, an `isconn` flag, and a parameter that is copied straight into a second variable. Across the status bar classes there are also names like `para`, `para1`, `cont`, `paramContext`, `sdf1` and `p`. I want these names to say what they hold so the code can be reviewed and maintained more easily. Nothing visible in the status bar, and none of its network detection, should change.

Right now `updateForEvent` takes `wifiState` and its first statement copies it into a local `event`. Everything after that uses `event`. `showWifiState` gates the disconnected icon on `isWifiEnabled2`, which asks `WifiManager` through a variable called `mymanager`. `getWifiLevel` calls its manager `mymanager` as well. `isWifiConnected` walks the `ConnectivityManager` network infos and records the result in `isconn`. The private `isEthernetConnected` wrapper takes `paramContext` and passes it on to `NetworkChecker`. None of this is wrong. It just reads badly, and the "2" suffix wrongly suggests there is a first version somewhere.

I plan to rename things in place and leave behaviour alone. `updateForEvent` can take `event` directly, which removes the copy. The alias never diverged from the parameter, so every branch, the -1 case included, sees the same value. `isWifiEnabled2` becomes `isWifiEnabled`, and I update its only caller in `showWifiState`. The managers become `wifiManager`, `isconn` becomes `connected`, and `paramContext` becomes `context`. I thought about collapsing the if/else in `isWifiEnabled` into a single return, and about restructuring `isWifiConnected`. I am keeping this pass to names only so a reviewer can confirm nothing changed in meaning.

Some edge cases need care. The method is private, so the `isWifiEnabled` name is free only if the class and its base do not already define one. I need to check `StatusIconBase` for a clash or an accidental override. `isWifiConnected` still breaks on the first `TYPE_WIFI` entry and still treats a null `ConnectivityManager` as disconnected. The renames do not touch any condition, including `(event != 0)` in `showWifiState`.

The same cleanup applies to the files around this one. `NetworkChecker.isEthernetConnected` takes `context`. It also builds a `getAllNetworkInfo()` array it never uses, because the decision comes only from `getNetworkInfo(TYPE_ETHERNET)`, so I drop that dead local. `StatusIconBase` and `StatusLayoutBase` rename `para` to `params`, `cont` to `context` in `register`/`unregister`, and `para1`/`para2` to `dayTextParams`/`dateTextParams`. `StatusbarParentView` names its `p` `clockParent`. `ClockStatus` names its formatters `timeFormat`, `dateFormat` and `dayFormat`. The margins, sizes, formats, add order and receiver registration all stay as they are. `unregister` still throws if the receiver was never registered.

A test should pin behaviour, not names. `updateForEvent` with -1, 0, 1 and 3 should pick the same drawables for each combination of ethernet and wifi state as before. The wifi-disabled and wifi-disconnected branches should still show `tv_wifi_disconnect0` when the event is not 0. The level mapping should still end at `tv_wifi_normal5`. For the other classes, the icon layout params should keep a size of 28 by 26 and margins of 2, the status layout params should keep left and right margins of 2 and 5, and the clock strings should still come out as "HH:mm", "MM.dd.yyyy" and the full day name.